Outside code can only listen to purchase updates from the billing event hub. It cannot observe billing state events, so the billing manager cannot react when billing state changes. Other components need a way to subscribe to those state events too.

Today `BillingEvents` only offers `emit` and `subscribe` for the `PurchasesUpdate` stream. It also holds a `states` stream of `BillingStateEvent`, but nothing outside the class can subscribe to it. I want to add a subscribe method for states that mirrors the updates one, and keep the subject private so only the hub decides what gets emitted. Exposing the raw `Observable` would also work, but a method keeps the API symmetric. It takes an RxJava `Consumer<in BillingStateEvent>` rather than a Kotlin lambda, because the caller passes a callback object, `DispatchingCallback(this, 2)`. That object probably implements `Consumer`. The `in` variance lets a consumer of a supertype fit.

In `BillingManager` I subscribe before `billingClient.startConnection`. If `states` is a `PublishSubject` like `updates`, it probably does not replay, so events emitted during connection would otherwise be lost. The returned `Disposable` still needs a look for lifetime handling. A test should check two things: a registered consumer receives state events emitted after it subscribes, and disposing the subscription stops delivery.